The AppPlugin tests do not all reach the plugin the same way. A page's exec normally arrives on the web view's bridge thread, not the main one. Only the text-progress test does that, through its own private helper that starts a one-off thread. Every other test goes through host.exec. Now that the shared host is meant to call plugins the way the page does, the tests should use one path. The close-app test should also stop assuming the activity finishes the moment the looper goes idle.

Today AppPluginTest has a private execFromBridgeThread. It starts a bare Thread, calls the PluginManager's exec with callback id "AppPlugin0", joins the thread and then idles. Only textProgressShowsItsTextAndPercentAndHoldsBackTheOtherProgress uses it. The rest use exec, which delegates to host.exec. The host now owns a long-lived HandlerThread named "JavaBridge", started in its constructor, so host.exec probably runs plugin calls on that thread. If so, the helper duplicates what the host does and hard-codes a callback id outside the host's own counting. I still need to confirm that host.exec waits for the plugin's result and lets queued main-thread work run before it returns. The text-progress assertions read the fragment's views immediately afterwards.

Since that route is now the default, I am deleting the helper and calling exec in its three places. The test keeps its checks. The text comes out as "내려받는 중" with the markup stripped. The bar reads 40 after setProgProg. A plain progress call while the text one is up leaves the latest dialog unchanged. Closing with [0] clears the fragment's dialog.

For the close confirmation, clicking the positive button may now finish the activity after a hop through another thread. A single idle followed by assertTrue(isFinishing) could then run too early. AppHost.waitFor(host.app::isFinishing) polls until the activity reports finishing, which pins the outcome without assuming how many loops it takes. If it never finishes, waitFor should still fail the test, and I want to check that it gives up rather than hanging.